The school detail screen has three problems. When the pin/unpin request fails, the button still shows the new state even though nothing changed on the server. When creating a listening task with no title, the next screen gets an empty resource name instead of the first selected resource's name. And after finishing a selection and going back to the normal view, the items can end up not all selected. Each should behave as expected so what the screen shows matches reality.

In `upTopOrCancel` I flip `isAddTop` and call `changeUpToText()` before sending the request. The comment there admits that a failed request leaves the new label in place. The short `request(res, "置顶") { ... }` form only gives me a success callback, so I have no place to undo the change. I want to keep the optimistic flip so the UI feels instant. I'll switch to `Request.request` with a `Result<HttpResponse?>`, whose `over(success)` hook lets me flip `isAddTop` back and call `changeUpToText()` again when `success` is false. The toast and the `UpToTop` event stay in `get`. I'll update the comment to say a failure restores the previous state and label. A test should fail the request and check that both the flag and the label return to their old values.

For the listening-task launch, `title?:selectedRes[0].name` only falls back when `title` is null. `title` is probably a non-null string that defaults to empty, so an empty title slips through and becomes `first_res_name`. An explicit `isEmpty()` check fixes that, falling back to `selectedRes[0].name`. That is still safe only if `selectedRes` has at least one item here, which this flow probably ensures.

In the branch that leaves selection mode, `cb_select_all.isChecked = false` runs after every item in `mAudioBeanList` and `list` is marked selected. The activity implements `CompoundButton.OnCheckedChangeListener`, so unchecking probably fires a handler that clears the items again and undoes the forEach. Unchecking the box first, then marking everything selected, keeps the final state right. The listener's exact behaviour still needs a look. A test should leave selection mode and check that every item ends up selected.